The Robolectric tests each carry their own small helpers for the same user steps. These include reading the texts on a dialog, cutting the device's network, tapping a poster and going through the sheet to the title page, and reading a TextView by id. The search tests rely on versions from the browse steps, while other suites write private copies. The same step ends up with different names and slightly different behaviour in different places. I want the search tests to describe these steps in one shared vocabulary that every suite uses, with unchanged assertions and coverage.

Today the search tests get most of their helpers through the wildcard static import of BrowseSteps. Dialog contents are read with shown(dialog()), the network is dropped with offline(), and the QR and "mini" scenarios open a title page by hand. That means, in the mini scenario, tapping the poster with tapPoster, then clicking R.id.view_content on the latest dialog and taking AppStart.next() as the info activity. Other suites do the same kind of thing in their own way. The record-list tests also use shown, and the play-episode test keeps a private text(View, int) that casts to TextView. The steps are identical, but each suite owns its copy.

The shared Flows class is the natural home, because it already holds user-level flows like signUp. I am giving it the common helpers: texts for dialog or view contents, noNetwork, which sets the ConnectivityManager's active network info to null, textOf, find and prefs. I am also adding the composite steps viewInfo and openTitle, which wrap "press view content on the sheet and take the next screen" and "tap this poster, then do that". The search tests then import these names from Flows explicitly. I prefer this to widening BrowseSteps, because the helpers are not about browsing. The title tests and record-list tests need them too, and pulling BrowseSteps into the title tests would drag in unrelated steps.

One subtlety is name collisions. SearchTest keeps the BrowseSteps wildcard for things like search, results, scanner, failing, data and dialog. Because Java lets single static imports shadow on-demand ones, explicitly importing shows, find and prefs from Flows makes those win even if BrowseSteps still has members with the same names. Once every caller has moved, the older copies in BrowseSteps probably should be removed or made to delegate. I still need to check that no remaining caller depends on a subtly different version. In the QR and mini tests, viewInfo() and openTitle(...) are followed by .get(), so they probably return an activity controller rather than the activity itself. The tests then keep working with a plain Activity, as before.

The behaviour the tests check must not drift. The first dialog text still has to equal the first text of the tapped result row and read "QR Search". The no-data dialog still has to contain R.string.no_data. After losing the network, the screen still has to show the no-internet message, with the earlier "Iron Meridian" result kept. The info page reached from the QR result still has to carry the /site/title/the-paper-fox.html url and show "The Paper Fox". The Starfall Academy page still has to show the seasons label before the mini button leads to the search screen.

Beyond this file, the record-list tests switch to texts, record, toasted and tapPoster from Flows. The play-episode test drops its private text helper and its now unused TextView and Gson imports in favour of textOf. The test to pin down is simply that these suites still pass unchanged in what they assert, now that the helpers come from Flows.